The set that tracks in-progress follow/unfollow actions in the open-house onboarding view model is not safe to touch from more than one thread at once. Concurrent taps or coroutine work can corrupt it or throw. Access to it must be made thread-safe.

The view model keeps `inProgressFollowUnFollowActions`, a plain `mutableSetOf<String>()` keyed by username. Its job is to stop duplicate follow or unfollow requests. It is `@PublishedApi internal`, so inline functions probably add and remove entries from call sites I can't control. The file imports `Dispatchers` and `launch`, so the set is probably touched both from the main thread and from background coroutines. A LinkedHashSet has no guards. Mixed access can cause lost updates, a ConcurrentModificationException during iteration, or a username that stays in the set and blocks that user for good.

The smallest fix is to wrap the set in `Collections.synchronizedSet`. It keeps the `MutableSet<String>` type, so inline callers need no change. I prefer it to a Mutex because a Mutex would force suspend calls onto every user. Per-call add and remove become atomic, and `add` returning false works as a check-and-claim in one step. Any iteration still has to synchronize on the set by hand, and I need to check call sites for that. A test should run concurrent add/remove on the same username from several threads and assert that only one add succeeds and the set ends up empty.